The view binding classes for the popup dialogs do not use the standard id class when they look up their child views. This binding reads ids from R.IdRes2, and sibling bindings read them from R.ViewIds, either fully qualified or through a nested import. The goal is for every binding to read view ids from R.id, as Android-generated resources expose them. Then the bindings compile against the normal generated R class and stay consistent with one another.

UiXpopupInputOrderConfirmLayoutBinding resolves seven required children inside the missingId block. In field order they are et_input, tv_cancel, tv_confirm, tv_content, tv_title, xpopup_divider1 and xpopup_divider2. Before each findChildViewById call it assigns the id from R.IdRes2. The name R.IdRes2 is unclear and nonstandard. The related bindings use R.ViewIds instead, so the same ids are reached through two different nested names. I want each of these to be R.id.<name>, with the resource names unchanged. That way the lookup order stays the same, and the first missing view is still the one reported when the block breaks out. I am not adding any alias class to keep the old names working, because that would keep the odd indirection alive.

The same rename applies to LayoutXpopupDialog2Binding, WidgetXpopupEtBinding, UiDialogOfConfirmLayoutBinding, WidgetXpopupEt2Binding and UiDialogBeforeSaveCheckLayoutBinding. The files that imported com.velnetor.component_ui.R.ViewIds no longer need that import once every reference is R.id. Other bindings in the module probably still need the same sweep, so I will search for IdRes2 and ViewIds everywhere. Because the view types and lookup order do not change, behaviour should stay the same. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind against a root that lacks one id and check that the exception names that id.